The player view model's updateVideo takes its incoming video as a one-letter parameter, v. Inside the same function it is hard to tell apart from the stored this.video. The US privacy string sent to the ad request sits in a local named constrain, which says nothing about what it holds. Both names slow down anyone reading or reviewing the ad and consent setup. The names should say what the values are. Behaviour must stay exactly the same: the same reset of saved state, the same video config, the same ad parameters.

updateVideo takes a Video called v and a sitePage. If no video has been set yet, or if v.contentId differs from the stored video's contentId, it clears the saved track selection, the auto-pause flag and the start index and position. It then assigns this.video, builds a VideoConfig and assembles the ad parameters. Most of the body reads from this.video, but the VideoConfig constructor still takes v.id. The reader has to remember that v and this.video are the same object at that point. Further down, a local called constrain holds "1YYN" when the OneTrust status for "SPD_BG" is 0 and "1YNN" otherwise. It is passed as "ads._fw_us_privacy", so the name describes neither its content nor its use.

I am renaming v to newVideo so it reads as the incoming value against the stored one. I am renaming constrain to usPrivacy to match the ad key it feeds. I considered making the VideoConfig call use this.video.id like the fields around it. After the assignment both give the same value, but I am keeping the narrow rename so nothing about evaluation changes. Callers pass this argument by position, probably, so the parameter rename should not reach them. A quick search for any named-argument call to updateVideo is still worth doing.

Nothing else in the function changes: the contentId comparison, the null-contentId case and the saved-state keys stay as they are. The nearby cleanups in the player package are the same kind of renaming and inlining, plus dropping a cast. One test should check that a second call with the same contentId leaves the saved state alone. Another should check that "ads._fw_us_privacy" is "1YYN" when the consent status is 0 and "1YNN" otherwise.